The level-piece id field and related names read oddly and mislead: a level piece's id is called trigId, box half-extents mBox, corner points verticles, and per-axis speeds speedSq. Readers of level files and loader code deserve names that say what things are, without changing behaviour.

In ProgressStore the level loader parses each line of assets/levels/N.txt into a BlockSpec, filling trigId from the first field, and then passes it to BlockManager.categoryOf to decide whether the piece counts toward levelRemaining (any category other than 0 and 3). The name trigId says nothing about what the number is; it is simply the piece's id, which categoryOf maps to a category and BlockManager uses to index pieceSizes. Since the field is renamed to pieceId in BlockSpec, this file must follow or it will not compile, and the class doc describing the line format should follow too. A plain rename is the right fit here rather than a wrapper or alias, because nothing outside the code reads the field name; the level text files are positional, so they stay as they are.

Behaviour must not shift: the parse order, the category-0/3 exclusion and the counting stay identical. A test should load a small level with a mix of ids and check that levelRemaining and the parsed pieceId values match what trigId gave before.